Observers and listeners that reach into a dialog's or fragment's view binding still cast the result of getMBinding() to the concrete binding class at every use. This is noisy and fragile. The bindings should be reachable directly and in a type-checked way, without repeated manual casts.

In VipTrialListObserver, the dialog's getMBinding() result is cast to DialogVipTrialBinding twice: once to set the InfinitePagerAdapter on autoRecyclerView, and again to call startPolling. The same pattern repeats across the explore, video detail and picture home observers. Each one casts to its own binding type, such as ExploreFragmentBinding or VideoDetailFragmentBinding. The casts are probably needed because getMBinding() returns an untyped or base binding. So every call site repeats knowledge that belongs to the host class. A wrong cast would only fail at runtime.

I want the host classes to expose their concrete binding type from getMBinding(), likely through the generic parameter of their base class. That work happens in files outside this observer, and I still need to check each host. Then the call sites can drop the casts. I prefer that over caching a typed local in each observer, which would just move the cast. Behaviour must not change: the same adapter assignment, the scroll to position 1073741823 and the polling call all stay in place. A compile of all touched observers is the real check. Beyond that, a smoke test that the trial list still scrolls and polls is enough.